Several item and helper classes do their parameter null checks and null-aware equality through an unclear `ej` class whose methods are named `f` and `a` (and, in places, `n_2` and `h_2`). Anyone reading `OfferDescriptionItem` or its neighbours cannot tell from the call what it does. The comments also have to explain what `Intrinsics.f` means. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour. Then constructors, `equals` and the related comments read plainly, and the code no longer depends on that opaque class.

Right now `OfferDescriptionItem` imports `ej.Intrinsics`. Its main constructor passes emoji, title and description to `Intrinsics.f` with the parameter names "emoji", "title" and "description". iconStyle and uid go unchecked. The two convenience constructors check `bannerEmoji` or `iconStyle` the same way after delegating with masks 16 and 17. `equals` compares the emoji by identity and then runs iconStyle, title, description and uid through `Intrinsics.a`. The comment on the main constructor names `Intrinsics.f`, which is why it has to explain the call at all.

The trouble is readability, not logic. `f` and `a` say nothing, and the same class already pulls `DefaultConstructorMarker` from `kotlin.jvm.internal`. The natural fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could instead rename the methods on the `ej` class or wrap it in a better-named helper. That would keep a private copy of something the Kotlin runtime already provides, and the sibling classes would still disagree on which helper to use. Going straight to the runtime class removes the ambiguity everywhere.

Behaviour must stay identical, so I need to confirm that `ej.Intrinsics.f` really throws on null with the given name, the way `checkNotNullParameter` does. The exception type it throws still needs a look. I also need to confirm that `a` is the null-safe equality that `areEqual` is. iconStyle and uid stay nullable and unchecked in the main constructor, so `areEqual` must handle null on either side there. The mask-17 constructor still gets its emoji from the defaults path, and I am not touching that.

This has to happen across the related files together. `OfferDescriptionKt`'s two `add…` helpers check `"<this>"` plus the icon style or emoji. `InformerItem` has the same `f`/`a` calls and a hashCode comment that mentions `Intrinsics.f`. `SettingEntity` uses `n_2` and takes `h_2` as its marker type, which becomes `DefaultConstructorMarker`. `LiveDataSetIfChangedKt` has a doc comment describing `n_2.a`, and `RegistrationRegionHandler` compares against "_NO_ID". Every comment that names the old methods gets updated. Once no callers remain, the `ej` helpers may be removable, but other references need checking first.

Tests should pin the contract down:
- Constructing `OfferDescriptionItem` or `InformerItem` with a null required argument fails, and the failure names the parameter, such as "emoji" or "title".
- `equals` is true for two items whose iconStyle and uid are both null, and false when only the title differs.
- `setIfChanged` skips `setValue` when the new value equals the current one, including when both are null.